A few string helpers misbehave on edge inputs. Formatting a yuan amount below one drops the leading zero ("￥.50" instead of "￥0.50"), unlike the plain format. Coloring a range of a null string crashes instead of returning an empty result. Measuring the last path segment of a path made only of slashes crashes. All three should return sensible values.

In formatMoney the yuan branch uses the pattern "￥,###.00", which forces no integer digit, while the other branch uses ",##0.00". So 0.5 comes out as "￥.50" but "0.50". I switch the yuan pattern to "￥,##0.00" so both keep one integer digit, and I update the comment. Half-even rounding is unchanged. A test should check 0.5 for both branches and confirm that a grouped value like 1234.5 is unaffected.

colorRange already has a guard that returns the span when text is null. However, it builds the SpannableStringBuilder from text before that guard runs, and constructing it from null probably throws. Passing an empty string when text is null lets the existing early return work. In the path helper, split("/") drops trailing empty strings, so a path such as "/" or "///" produces an empty array, and indexing length minus one fails. Returning 0 for an empty array fits the existing behaviour, where "a/bc/" gives 2. Tests should cover "/" and a null colorRange input.